The splash screen's comments still say that, after the event download and the splash delay, the app opens CalendarActivity. The home screen the rest of the code works with is EnglishCalendarActivity, so these comments mislead anyone tracing app start-up and should name the right screen.

SplashScreenActivity's class Javadoc and the doc on proceedToHome both say the app opens CalendarActivity. proceedToHome waits SPLASH_TIME_OUT (2500 ms) before leaving the splash. Elsewhere, the code casts to EnglishCalendarActivity, and the home-screen test builds that class. So the comments are probably just left over from an earlier name. Before editing, I still need to check which class the intent in proceedToHome actually starts, so the comment matches it.

This is a wording fix only. The delay, the permission flow and the version check keep their current behaviour, so no test is needed for this file. Similar stale mentions sit in Utilities, next to pushEventToCalendar and its cast, and in EventAdapter, where the context is cast to EnglishCalendarActivity. Those need the same rename, with "an" before the new name, so all the comments agree. I will also search the project for any remaining "CalendarActivity" text that means the English calendar screen.